The font-size seek bar listeners in the joke screens call their SeekBar parameter `customSeekBar`. That name suggests a custom widget, when it is the plain SeekBar that Android passes in. The listener parameters should carry the conventional `seekBar` name so readers aren't misled. The same should hold across all the similar activities.

Today the anonymous OnSeekBarChangeListener attached to seekbar_fontsize names its parameter `customSeekBar` in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. onProgressChanged reads `customSeekBar.getProgress()` into SeekbarQNumI_font, then derives saved_font_size by adding 50. The name hints at a specialised subclass, but the type is just SeekBar. I'm renaming the parameter to `seekBar` in all three callbacks and updating the getProgress call to match. Behaviour doesn't change: the value still comes from the callback's own seek bar. It's a pure rename with no logic touched.

I could switch to the `progress` argument instead of calling getProgress, but that goes beyond a naming cleanup, so I'll leave it. The same listener pattern is copied into the sibling activities (Jokes_chinese2, Jokes_rejected2_temp, Jokes_rejected2_localized), so those get the identical rename to keep them consistent. Nothing new needs testing. A quick check that dragging the bar still updates the previewed size is enough.